After the live controller is torn down with destroy() and then initialised again with init() on the same screen, the second session has no activity to work with. Live features should come back fully on re-init, the same as on the first start.

ApproveLiveController stores the ApproveInnerTrainingActivity passed to its constructor in mInnerTrainingActivity. init() sets mHasInit before doing any SDK work. The comment I am adding says the constructor's activity is what a second init() after destroy() needs. That implies destroy() clears the field, probably setting it to null, though I still need to confirm what destroy() does with it. A later init() would then run the SDK setup and listener wiring against a missing activity.

I want destroy() to keep dropping the reference. I also don't want to change init()'s signature and make every caller pass the activity again. So I keep a final mHostActivity set in the constructor and copy it back into mInnerTrainingActivity right after mHasInit is set. LiveRoomManager has the same shape with release() and start(), so it gets the same treatment with hostActivity. A test should run init, destroy, then init again, and check that the activity-dependent work uses the host activity without failing.